The welcome route keeps its own private copy of the logic that picks the title shown when a credit balance check blocks a coding session. Other screens need the same role- and mode-based title choice, and a copy local to this screen can drift from theirs. The welcome screen should use the single shared definition of that title choice, with identical results for every status, role and mode combination. Unused navigation helpers left behind in related screens should also go.

Today `CozeCodingWelcomeRoute` calls `codingCreditBalanceDeniedTitle`, a module-internal function declared just below the route. It takes a `CreditBalanceCheckResult`, whether the user is an enterprise admin, and whether this is a CozeTeam. For a `Deny` status it branches on role and `noCreditMode`. Non-admins get the not-admin no-credit title for mode 1, for mode 2 unless CozeTeam, which gets the org-exhausted not-admin title, and the personal title otherwise. Admins get the org-exhausted admin title only for CozeTeam with mode 2, and the admin no-credit title otherwise. Any other non-pass status falls to the org-exhausted admin title whatever the role.

The problem is ownership, not the mapping. This decision belongs with the credit-balance handling so that every caller resolves titles the same way. I plan to delete the local definition and call the shared function, which names its result parameter `check`, so the call site switches to `check = creditBalanceResult`. I am keeping the named argument because three parameters, two of them booleans, are easy to pass in the wrong order. I still need to confirm that the shared version matches the removed branches exactly, including the fallback for non-`Deny` statuses and the CozeTeam mode-2 split for both roles. Its visibility must also allow this file to reach it.

A test of the shared function should cover every combination of admin and non-admin, CozeTeam or not, modes 1, 2 and another value, and a non-`Deny` status, and check that each gives the expected title. While doing this cleanup I am also removing the unused private `openHome` helper in a nearby screen.